The HTTP helper in UmzidHttp reads the response body with its own hand-written buffer-and-copy loop, duplicating stream-reading logic the project already has elsewhere. The body reading should rely on the shared project utility so behaviour stays consistent and there is less copy code to maintain.

Right now, after checking that getResponseCode is 200, the method opens the connection's input stream in a try-with-resources block. It copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive value, then decodes the bytes as UTF-8 after the stream closes. The connection is disconnected in the finally block. This loop is boilerplate that FileUtils.readAll in cn.m4399.operate probably already covers, so I will call that on the input stream and return the UTF-8 string directly inside the try block. The stream still closes before the return, and disconnect still runs.

One thing to confirm is that readAll reads to end of stream, does not close the stream itself, and handles an empty body. The old loop stopped on any non-positive read, so it is worth checking readAll's stop condition. The ByteArrayOutputStream import goes away and the FileUtils import comes in. A test should check that a 200 response body comes back intact, including an empty body, non-ASCII UTF-8 text, and a body larger than one buffer. It should also check that a non-200 status still throws an IOException.